The floating popup window has two problems. First, a slow drag is sometimes treated as a tap when the finger is lifted, because the move threshold never trips. This opens the click action after the user only meant to reposition the window. Second, code that registers a dismiss listener is never told when the window is closed, so it cannot react to the popup going away.

In the ACTION_MOVE branch, the touch handler compares the squared distance against 100 to decide whether a gesture is a drag. It builds that distance from dx and dy, which are measured from lastX/lastY. Those are probably updated on every move event, so each step is tiny. A slow drag never has a single step longer than 10 pixels, isClick stays false, and on release the click listener runs. The fix is to measure from where the finger first touched. I'll record downX/downY at ACTION_DOWN alongside lastX/lastY and compute the distance from the current raw position to that point. dx/dy stay as they are for incremental positioning. Because ACTION_DOWN already resets isClick, each new gesture starts clean. A test should drag slowly in small steps past the threshold and assert that no click fires, and check that a short tap still clicks.

For dismissal, the teardown method already resets isShow even if removal throws. I'll call floatDismissListener.dismiss() right after that reset, guarded by a null check so that callers without a listener are fine. I still need to check how floatDismissListener is declared and set elsewhere in the class.